When the drawing view changes size, for example on rotation, every stroke drawn so far disappears from the picture. Rebuilding the view's bitmap at its current size can also leave it unusable for drawing. Strokes should survive a resize, and the rebuilt bitmap should stay drawable.

In onSizeChanged the view makes a fresh ARGB_8888 bitmap and a Canvas over it. The comment already admits that earlier strokes are not on it, so after any resize the view shows a blank surface even though the paths are still held. I want to call redrawPaths() right after the new canvas is set up so the visible paths are replayed onto the new bitmap. I need to confirm that it draws through the current canvas field and does not itself call invalidate in a way that loops. Replaying the paths is better than copying the old bitmap, because the size differs and the paths are the real source of the picture.

The rebuild code further down has a separate problem. Bitmap.createBitmap(bitmap) returns an immutable bitmap, and it may return the very instance that is recycled on the next line. In either case the new Canvas built over this.bitmap can fail. Using bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a distinct, mutable copy before the temporary bitmap is recycled. A test should check that strokes remain after a size change, and that after the rebuild this.bitmap is mutable, not recycled, and accepts drawing.